DeletePhotosUseCase and the other injectable classes mark their constructors with an unclear annotation, `a_2` imported from `e.a`. It should be the standard `javax.inject.Inject`, so the dependency-injection wiring is readable and plainly uses the standard injection marker.

Today DeletePhotosUseCase marks its constructor with `@a_2`, imported from `e.a`. The name is unclear, and the class's only dependency is the PrivatePhotoDao it takes in that constructor. It is probably meant to act as the standard `@Inject`, given how it is used. The same annotation, imported or written fully qualified as `@e.a.a_2`, appears on the other use cases, the view models, and on field injection in fragments such as `viewModelFactory`. Changing this one file alone would leave a mix, so I'll switch all of them at once to `javax.inject.Inject`.

I'm not putting a typealias or wrapper around `a_2`, because that would keep the unclear name alive. The compute logic and the class doc stay as they are. I still need to check whether anything else depends on `e.a.a_2` and whether it can be dropped afterwards. A build with the injection graph should confirm that DeletePhotosUseCase can still be resolved with its DAO.